The shelf requests for facilitator items use inconsistent parameter names across screens. The same target status, current status, price-control flag and item list go by different names in different places. Calls from the facilitator library search screen should use one agreed set of names, matching the other screens, so the models stay coherent and the backend receives the fields it expects.

In the search activity, the batch path builds a BatchShelfItemSearch with a `shelfStatus` argument. The single-item path builds a BatchShelfItem with `shelfStatus`, `priceM` and `list`. Other screens pass the same values as `selectState`, `oldSelfStatus`, `itemIdList`, `operType` and `saleStatus`. The data classes are being unified around a few names. For BatchShelfItem these are `toSelfStatus` for the requested state, `selfStatus` for the current one, `priceControlM` and `itemIds`. For BatchShelfItemSearch the status parameter becomes `selfStatus`, which carries the 1-or-0 action computed from whether `selfStatus` equals "0". I'm keeping the values and the "0" → 1 rule exactly as they are and only renaming the arguments. I'm also fixing the comment so it names the new parameter.

Every constructor call site has to move at the same time, or the build breaks on named arguments. That covers the library fragment, remove fragment, profile screen and supply fragment, plus the price-adjust models. I still need to check that the serialized JSON keys match what the backend expects. A test should confirm that both request objects serialize `toSelfStatus`/`selfStatus` with the right values for status "0" and for any other status, and that `itemIds` carries the chosen ids.